The settings screen's custom export-period picker has its own copy of the logic that turns the picked days into an export range: UTC day conversion, a missing end meaning a one-day range, and the "start — end" label. The shared action that already does this is kept separately, so the two copies can drift apart. Applying a picked range should go through the shared behaviour so both paths stay identical.

Today the confirm button in renderSettingsScreen reads range.selectedStartDateMillis and returns early if it is null. It converts both millis to LocalDate in ZoneOffset.UTC, using the start when the end is missing. Then it closes the picker and invokes ExportOptionsLambda(viewModel, showPeriodDialog, 0) with createDateRange(start, end, formatDate(start) + " — " + formatDate(end)). The comment above it already says this mirrors ActionLambda kind 12. That kind does the same UTC reading and one-day fallback and hands the result to the callback it holds as its second value, which is now built with the same UiComposables.createDateRange and formatDate. So I can drop the inline copy and build ActionLambda(12, …) with the range state wrapped as its first value (E.Q0_2(range), whose role beyond wrapping is unclear to me). The ExportOptionsLambda goes in as the callback, and I call b().

The Instant and ZoneOffset imports then go unused. One ordering detail: showRangePicker is now cleared before the action runs, even in the start-null case that used to return early. The button is enabled only when selectedStartDateMillis is non-null, so that case should not arise. Still, I need to check how kind 12 handles a null start.

A test should pin down three things. A start-and-end pick yields the UTC days with the "start — end" label. A start-only pick yields a one-day range. Millis near midnight map to the UTC day, not the local one.